Several base-page behaviours go wrong around the activity lifecycle. When a permission request is interrupted, the system reports the result with no permissions and no grants. The splash page should then start nothing, but it probably either crashes or carries on as if access were granted. When a page is recreated (for example on rotation) while its fragment is kept, a loading dialog shown by that fragment should go away with the old activity instead of lingering. Pages restored after the process was gone, such as login, must work again, and late server answers must not touch pages the user has already left.

On the splash page, the permission callback reads the grant results and then decides whether to show its fragment. An interrupted request arrives with empty arrays. "Nothing granted" and "nothing answered" should both leave the content frame empty, so I am making the empty case an explicit early exit rather than letting it fall through the grant check. A Robolectric test that passes request code 1 with empty arrays, idles the main looper and asserts that no fragment sits in `R.id.content_frame` pins this down.

The loading indicator belongs to the base fragment, but the dialog is built on the hosting activity. When the activity is recreated and the fragment survives, the dialog is probably still attached to the destroyed activity and is never dismissed. Tying it to the activity's lifetime, by dismissing it when the fragment detaches from its host, fixes this without any page-by-page work. The test shows the indicator on the login fragment, grabs the latest dialog, calls `recreate()`, checks with `assertSame` that the same fragment is still there, and asserts the dialog is no longer showing.

The kept-fragment assumption breaks after process death. The fragment is restored but has no presenter, so `LoginActivity` and `FestivalOrderListActivity` must check `mPresenter` and rebuild the fragment when it is null. Tests elsewhere cover restoring from a saved bundle and leaving pages before their answers arrive. Other pages with the same `savedInstanceState` guard probably need the same look.